When a material's texture is imported through the import material window, the image is copied into the workspace and labelled, but it never becomes a texture the scene knows about. Imported textures should be registered with the model immediately, so they can be used without any further step.

Right now the import routine in ImportMaterialWindow copies the texture image to destinationPath. It builds a label from the texture's name and source, stores it through SingleImageItemLabelProvider, closes the input stream and returns the path. Nothing tells ModelProvider about the new file, so the scene's texture collection probably stays unaware of it until something else picks it up. TEXTURES_FOLDER in WorkspaceConfiguration is also moving from "textures" to "pictures", which probably changes where the copied files end up.

My fix is to register the file right after the label is set. I look it up with ModelProvider.getSceneTexture on the path string, and only if that returns null do I call ModelProvider.createAndAddElementTexture with the path and fileName. The null check keeps a repeated import of the same file from creating a duplicate entry. A test should import the same texture twice and confirm it appears exactly once in the scene textures, keyed by destinationPath.